The chat generation screen's view model no longer builds against the current shared APIs. The banner argument type has a new name, the navigation helper takes its target under a different parameter name, and the generation options model has renamed or dropped several fields. The screen needs to compile again and behave exactly as before. Starting a generation should still pass the same prompt, tag pack, style, aspect ratio, image, mask and strength settings. The subscription banner should still open for the limit placement, and the remove-ads dialog should still appear when no ad is available.

Right now ChatGenerationViewModel is still written for older shapes of its dependencies. It imports HtmlDynamicBannerArg. It calls navigateTo with destinationRes. It builds GenerationOptions with modelsToGenerate, needProduceAdultContent, styleServerId, dynamicStyleAspectRatio, imageToImageStrength and explicit null values for batchSize and seed. The shared code has moved on: the banner argument type is now DynamicBannerArg, and navigateTo names its action parameter actionId, which is also what ChatMessagesViewModel now passes. The options model probably exposes numberOfResults, isRisky, styleId, aspectRatio and strength, and no longer has batchSize or seed. Nothing here is a behaviour bug. It is a mismatch between call sites and signatures, so this file has to follow the new names.

For the banner type, I import DynamicBannerArg under the alias HtmlDynamicBannerArg rather than renaming every use. That keeps the call sites for buildArgs and PlacementId untouched and matches how the sibling ChatMessagesViewModel handles the same rename. A full rename would be tidier, but it would spread the change with no benefit to behaviour. The navigation calls only need the parameter renamed to actionId, and the action ids themselves stay the same. For GenerationOptions, I map each old field to its new name with the same source value. The batchSize and seed arguments simply go away, because they were always null here.

One subtle spot is the placement result handling. An if without an else in a when branch works only as long as the when is used as a statement. It looks like that when is now used for its value, or the surrounding function is expression-bodied, so the branch needs a Unit result. An explicit else Unit gives it one without changing what happens at runtime: when placementId is null, nothing is navigated, as before. Other branches of that when may need the same treatment; I still need to check that.

Other modules are changing at the same time, such as IChatInteractor.messagesUpdate now emitting message lists. This file does not touch that, but I should confirm it still compiles. A test should pin down that the executor receives options whose numberOfResults comes from getNumberOfResultsUseCase, and whose isRisky, styleId, aspectRatio, strength, image and mask come from the params. The AvailableWithOneSpecialGeneration path should navigate to the dynamic subscription action with the LIMIT_GENERATION placement. A null placementId should not navigate, and a missing ad should open the remove-ads dialog with the no-ads-at-moment arguments.